When an existing filter expression is opened for editing and its left-hand column is chosen, the right-operand choices and the preselected right-hand value come from the original expression through `getOperand()`. The expression type the editor now holds exposes its right-hand value as `getRightOperand()`, which the sibling left-operand listener already uses. This listener still reads it the old way, so it is out of step with that type. It should read the right-hand value the same way, so that editing an expression again shows and preselects its existing value without a duplicate user-input entry.

When the left operand changes, this listener clears `rightOperandCombo` and adds a blank "[User Input]" entry. It skips that entry if the edited expression (`expressionKind == 2`) already has a user-input operand, node type 2, of the same type as `columnKind`. It then appends the fixed options, such as the localized status labels. If the original right operand is a matching user-input value, it adds that operand once, after checking the `DefaultComboBoxModel` for an equal item. Finally it selects index 0 for user-input kinds 0 and 1, or searches from index 1 for an operand that `isEqualTo` the original. Every one of those reads goes through `editor.originalExpression.getOperand()`.

The editor's expression type has changed. The panel now keeps a `Triple` and reads the left side with `getFirst()`. `LeftOperandListener` reads the right side with `getRightOperand()` in the same checks this listener makes. So `getOperand()` here probably no longer lines up with the type `originalExpression` now has. The fix is to read the right-hand value with `getRightOperand()` everywhere this listener touches it: the skip condition for the blank entry, the add-known-operand block and its trace, the duplicate scan, and both selection branches.

I could add a `getOperand()` alias on the expression type instead and leave this file alone. That would keep two names for one value, and "operand" gives no hint which side it means next to `getFirst()`. Matching `LeftOperandListener` keeps both listeners readable side by side. The logic itself stays as it is: the same conditions, the same index-0 rule for kinds 0 and 1, and the same search starting at index 1.

The ordering of the conditions matters. In add mode `originalExpression` is probably null, and the `expressionKind != 2 ||` and `expressionKind == 2 &&` guards must still short-circuit before any `getRightOperand()` call. Simply renaming the call keeps that. The duplicate scan still relies on the `DefaultComboBoxModel` cast and on `isEqualTo`. The selection loop starts at 1 because index 0 is reserved for the user-input slot. Whether the new method can return null for an expression with no right side still needs a look. This code assumes it cannot, just as it did before.

Other files move with this. The sibling listener and the panel switch their trace calls from `AppContext` to `AppSettings`, and this file already uses `AppSettings.traceLevel`. Any other remaining callers of the old accessor still need a search. A test should open an existing expression with a user-input right operand of the column's type and check three things: no blank "[User Input]" entry appears, the original operand appears exactly once, and index 0 is selected. It should also open an expression whose right operand is a fixed option, such as a status value, and check that it is found and selected at its position, not at index 0. Finally, it should run the listener in add mode to confirm that no accessor is called on a null expression.